The service-detail item in the goods tab still depends on the app-level WebViewHelper to configure its WebView, and it reads the goods with a Java-style getGood() accessor. Other view holders in this area are moving to the shared framework utilities and to property access. This holder should follow suit so the goods-detail holders stay consistent and the app helper can drop out of this path.

Right now ServiceDetailViewHolder reads goodsInfo through data.getGood(). If serviceDetailsHtml is empty it hides the WebView. Otherwise it shows it, sets a plain WebViewClient, calls WebViewHelper.configure(context, webView) and loads the HTML through loadDataWithBaseURL. The framework's WebViewUtil now has a configure(context, webView) overload that ignores the context and applies the same settings as configure(webView). So I can swap the call without reshaping the argument list and drop the WebViewHelper import. I still need to check that WebViewHelper's settings match WebViewUtil's, because any difference would change how this page renders.

For the accessor, StandardConstructionViewHolder and WarrantyViewHolder are switching to data.good, and this holder should match. That is a plain Kotlin property read on the same value, so the null-safe chain and the empty-HTML check work as before. A test should confirm two things: empty or null HTML still hides the WebView, and non-empty HTML is shown and loaded after configuration.